Tapping to view the connected Bluetooth device's details in the dashboard opens more dialogs with every tap, and more again when the stored device data is emitted again. Each tap should open exactly one details dialog for the current device, so users stop getting stacked duplicates.

Right now showBluetoothDeviceDetailsDialog calls bleViewModel.getBleByDeviceAddress(address) and observes the result with the activity as lifecycle owner. That observer is never removed. Each tap adds another observer, and the activity outlives the fragment's view, so observers pile up. Every emission, probably including later database updates, makes each of them call showDeviceDetailsDialog, which stacks dialogs.

My fix is to keep a reference to the LiveData and call removeObservers with the activity as owner as soon as a non-null value arrives, just before showing the dialog. Null emissions keep the observer waiting. I prefer this to moving observation into onViewCreated because the dialog depends on the tap, and it avoids having to track a separate observer instance. A test should tap twice and push extra emissions, then check that each tap produces exactly one dialog.